The s13 clearing fisherman event (Event1305) is built on the shared fishing event base EventS08, but the two do not line up. Event1305 names its dialog getters after the step that shows them, and it marks its hot-spot, quest-name, turn-down and player-placement methods as overrides, yet EventS08 declares nothing under those names. EventS08's shared flow, meanwhile, calls its own accessors. The event should compile and run through the common fishing flow without renaming Event1305's methods, so that its dialogs, shelf, reset and stage binding all reach the shared code.

Today EventS08 declares its hooks under its own names: getShelf, getEventKey, getPromptResId, a family of argument getters such as getIntroArgs, getBaitArgs and getSpecialBaitArgs, and the abstract resetFishing and bindStage. Event1305 instead speaks in step numbers, for example getDialog2Resources, getDialog55Resource and getDialog72Resources, plus getHotSpot, getQuestClassName, faceActorDown and placePlayer. Its override annotations have nothing in EventS08 to attach to, and the base's hooks are probably left unimplemented. That mismatch is the cause. Renaming all of Event1305 would touch every call site inside it, so I would rather leave its names alone and bridge the two vocabularies.

I plan to give EventS08 concrete methods under Event1305's names, each falling through to the canonical getter, with one exception. faceActorDown takes resetFishing's usual body and turns the actor to Direction.DOWN with standFacing. In Event1305 the canonical hooks become final and return the step-named getters: getShelf returns getHotSpot, resetFishing calls faceActorDown, bindStage calls placePlayer, and getNpcType returns getActorType. Its actor also switches to the clearing assets' tribesFishingActor.

The risk is mutual recursion. The base sends each alias except faceActorDown to a canonical name, and Event1305 sends each canonical name to an alias. If Event1305 leaves even one alias it routes through without its own override, that pair will loop until the stack overflows. I need to check that Event1305 overrides every alias it uses. getDialog55Resource returns an int rather than an array, so its signature must match exactly. A test should build Event1305 and call each canonical accessor. Each should return that step's resources without recursing. resetFishing should leave tribesFishingActor facing down, and bindStage should hand the WalkingStage through to placePlayer.